DialogHelper's wait dialog is named inconsistently. It is shown with showWaitToast, but it is stored in a field called searchToast and closed with dismissSearchToast. Callers have to know that "search" and "wait" mean the same dialog. The dismiss call should carry the wait name, so the show/dismiss pair reads naturally.

DialogHelper keeps one static Dialog. showWaitToast creates it only when none exists or the current one is not showing, using R.style.Dialog and the wait_toast_layout content, and makes it non-cancelable on outside touch. dismissSearchToast closes it if it is showing and then clears the reference. Nothing about it is tied to searching. The "search" name is probably left over from an earlier use and now misleads anyone reading callers such as the download service. I'll rename the field and the dismiss method to waitToast and dismissWaitToast and leave the behaviour exactly as it is. I'm not adding an alias for the old name, because keeping two names for one action would keep the confusion alive.

Every caller has to switch to the new name. That includes AgainDownloadService and the Robolectric screens test, and I still need to search the rest of the project for other uses. The test should keep pinning down two things: a second showWaitToast reuses the showing dialog, and dismissWaitToast hides it.